The playback grid tests each carry their own hand-written polling loops: one waits for a count of playing tiles, one waits for a label's text, and one loop is written out inline. Each gives up after a different budget than the playback tests use, and one check of the picker time label right after the grid fills does not wait at all. That makes the grid tests flakier under load and harder to read. All these waits should behave the same way as the other playback tests: poll with the same patience, and on failure report what was actually on screen.

The grid tests wait in three separate ways today. `waitPlaying` loops up to 100 times, running 100 ms each time, until `playing(grid)` equals the wanted count, and returns whatever count it last saw for an `assertEquals`. `waitText` does the same for a view's text against a regex and asserts at the end. The double-tap step has a third copy of that loop written inline. All three give up after 100 rounds. Right after the grid reaches 16 playing tiles, the `text_picker_time` label is checked with a bare `assertTrue` and no waiting, so it passes only if the label has already caught up.

In the companion test class I am generalising the existing `shown(regex)` helper, which polls `DrawnSurfaceView.text` for up to 150 rounds of `run(100)`. It becomes `until(Supplier<String>, regex)`, which polls any source the same way, asserts with the last value as the message, and returns it. `shown` keeps its behaviour by delegating to it. That helper is the obvious single place for this loop, so the grid tests should import it statically next to `T`, `click`, `run` and `text`. They should not keep their own variants.

I could make the local helpers longer and leave them in place, but that keeps three loops that can drift apart again. Only the playing count does not fit a string supplier directly. I turn it into one with `"" + playing(grid)` and pass `"16"` or `"1"` as the pattern. `String.matches` tests the whole string, so `"1"` will not accept `"16"` or `"10"`. This is as exact as the old `assertEquals`, and a failure now names the count that was seen. The picker time label goes through the same helper, so it is polled like the rest instead of checked once, and this removes the race I noted.

All waits in this file change their budget from 100 rounds to the shared helper's 150. That only affects how long a failing test takes. It does not change what a passing one accepts. The single-channel cases that used `waitText` against `singleChannelText` for CAM2, CAM1 and CAM4 become one-line calls. Nothing used their return value, so nothing is lost there. The assertions that are already synchronous stay as they are: the montitle text after each swipe, the visibility of `grid_layout` and `imageView` after the double tap, the column count after each column button, and the empty `rec.protocolErrors` at the end.

Once the local helpers and the inline loop are gone, nothing in this file calls `assertTrue` any more. Its static import goes, and the import for `until` is added. Any other test that called `PlaybackGridTest.waitPlaying` or `waitText` would break, so I still need to search the project for those names before deleting them. I expect only this file uses them.

What the tests must still pin down is unchanged. Four columns show the first 16 channels playing at `T  1x`. The next page shows channel 17 with exactly one tile playing. A double tap opens that tile alone with the label `CAM17   T  1x`. Single-channel swipes wrap from 1 back to 4. The only behavioural differences are that the picker time label is now awaited rather than sampled, and that every wait has the same patience throughout.